The fragment class declares a lot of its own state: the binding, an image view, a `newInstance` factory, a selected sub-category id, dashboard data and a `dashboardRequested` flag. This clutters the class and makes it hard to see what it really owns. The fragment should keep only the state it still needs and otherwise behave exactly as it does now.

The class currently holds `lateinit` fields for `mBinding`, `imageView` and `dashboardDataNew`, plus `mSelectedSubCategoryId`, a `dashboardRequested` flag with a private setter, and a companion object whose only member is `newInstance()`. `onCreateView` still ends by returning `mBinding.root`, so the binding cannot simply go away. It has to be supplied elsewhere, probably by the base class or a companion file that is changing along with this one. I need to confirm that declaration exists and is assigned before `onCreateView` returns. Otherwise the build breaks, or a `lateinit` access fails at runtime.

For the other members, I take them out of this class instead of just marking them unused. Every caller needs a look: code that creates the fragment through `MyIm3Fragment.newInstance()` needs to call the constructor directly, because the companion goes too. Any reads of `dashboardRequested`, `mSelectedSubCategoryId`, `imageView` or `dashboardDataNew` from other classes also have to be redirected or removed. A test should check that the fragment still inflates and that `onCreateView` returns a non-null root view. A compile check across the project will catch stale references.